The frame and effects editing screen is hard to read. Its fields and locals have names that say nothing about their role: mRl1, mRl2, mRl3, mTv1, mRelativeParams1, sStr, sStf. SaveImage calls its file-name argument finalBitmap. Several values are bare magic numbers, such as 0 for the HTTP method, 204 for the status and -1 for MATCH_PARENT. Some ad classes are written out with their full package names. I want the screen renamed and tidied so each name says what the thing is, with behaviour exactly the same, so that future changes to the layer stack and file handling are less error-prone.

The activity builds its editing canvas by hand. A RelativeLayout (mRl1) is sized from bitmapCalculations and added to mRlContainer. Inside it go, in order, the base TouchImageView (mTv1), a local RelativeLayout (mRl2) that holds mFrameImageView, and a third RelativeLayout (mRl3) that receives mTopTV for bokeh and space overlays. saveClick grabs mRl1's drawing cache, and doneClick writes the GPU-filtered bitmap into mTv1. Nothing is broken. The problem is that every reader has to rebuild this picture from the comments, because the names carry no meaning. I'll rename them for their role: mLayersLayout, frameLayer, mOverlayLayer and mBaseImageView. mRelativeParams becomes mLayersParams, since it sizes the whole stack. mRelativeParams1, which every layer shares, becomes mFillParams.

For the magic numbers, the existing comment already admits that -1 means MATCH_PARENT. So I'll write RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, because it becomes redundant. The connectivity probe compares to 204, which is HttpURLConnection.HTTP_NO_CONTENT. The JsonObjectRequest uses method 0, which is Volley's Request.Method.GET. That needs an import of com.android.volley.Request. I'll check that no other class called Request is already imported in the file, because that would clash. For the ads I'll import AdRequest and AdSize and use the short names, plus the already imported AdView. I'll also make sure IronSource or something else does not bring in a same-named type.

The local renames are mechanical, but some carry small traps. SaveImage's first parameter is a name, not a bitmap, so it becomes fileName, and the Javadoc path example must follow. Its local mFile becomes imageFile, because the m prefix wrongly suggests a field. The lambda parameter path1 shadows nothing useful, so it becomes scannedPath. In the listing method, foreGroundStorageDirectory is computed the same way as extStorageDirectory, so I'll drop it and build foregroundFolderPath from extStorageDirectory. The result is the same path string. makeJsonObjectRequest has a parameter named mUrl that shadows the field mUrl. I'll rename it url, and since the body only uses the parameter, nothing else changes. In the Parse callback, imgFile actually holds the "jsonFile" column, so I'll name it jsonFile. Name becomes name. The loop variables in setButtonColor become icon and label.

I'm choosing to rename in place and not restructure. For example, I could pull the layer stack into its own view class, or turn mRl2 into a field. Either would change the object graph and how long things live, and that goes beyond a readability pass. frameLayer stays a local, because nothing outside onCreate touches it. mFrameImageView is what other code reaches.

I also have to keep the Javadoc and inline comments in step. They refer to mRl1, mRl3, mTv1 and finalBitmap, so deleteFrameClick, doneClick, saveClick, SaveImage and the bitmapCalculations note all need updated wording. The adapter's bokeh and space branches use mRl3 and mRelativeParams1 as well, so they must follow. Any missed reference would fail compilation, so the compiler catches omissions among the fields. Comments, though, have to be checked by eye.

No logic should change, so a test should pin down the things the renames could disturb. The child order of the layers container must stay base, frame, then overlay, all with match-parent params. The container must keep its size from bitmapCalculations. Deleting in bokeh or space mode must clear the overlay layer. SaveImage must still write to .Sketchart/<path>/<name>.png and skip names that resolve outside the folder. The template listing must still read the "foreground" folder. The JSON request must still be a GET.